The payment WebView activity and the payer classes pass bare 0 as the file-mode argument to getDir and as the Toast duration. Readers cannot tell what the number means without looking it up. These calls should say their intent by name, with no change in behaviour.

In XMXPayActivity, the WebView setup calls getApplicationContext().getDir("cache", 0) for the app cache path and getDir("database", 0) for the WebSQL database path. The zero is the mode flag, and its value is the same as Context.MODE_PRIVATE. In the payer classes, Toast.makeText gets 0 as its duration, which is the same as Toast.LENGTH_SHORT. DomyPayer even has a comment that explains what the 0 stands for. Nothing is broken. The trouble is that magic numbers hide meaning and make it easy to pick the wrong mode later.

I am replacing each literal with its framework constant: Context.MODE_PRIVATE here, which means importing android.content.Context, and Toast.LENGTH_SHORT in the payers. I am also dropping the comment that only explained the zero. The values are the same, so the cache and database directories resolve as they do now, and the toasts keep their length. Other files probably carry the same bare zeros and still need a look. There is nothing new for a test to cover beyond checking that the build succeeds and that the behaviour is unchanged.